Units keep stale state after a save or layout entry is loaded. Buffs from before the load stay attached to the unit, so a reloaded unit can carry effects it should not have. A unit landing from vertical motion stores a zero vertical speed, but its current vertical value is left as it was. Area casts and hits also work out their reach from a bounds object that is probably shared and can change while targets are being checked. After a load, units should start clean. Landing should settle fully, and hit areas should stay stable.

Right now `loadStatsFromStream` rebuilds the stats, flags, `extendedFlags` and `status`, then resets motion and refreshes state. It never touches `buffs`, so the pooled buff sprites from the old state stay in the list and keep running after a load. I want loading to mean "starts without buffs". Before clearing the list I hand each buff back with `makeReady()`, so the pooled sprites are released rather than just dropped. The list may be null, so that case needs a guard. The buff-resume call in the sprite layer also changes: it now runs for every sprite, not only inside the inner branch. That needs a look, so that resuming works on the cleaned list.

In the vertical landing check, `landed` writes 0 into `stats[20]`, but `currentY` itself keeps the old value. If `currentY` is a field, or is read again later, the unit's state disagrees with its stats after touching down. Assigning the settled value to `currentY` in the same expression keeps both in step, and the return value and the contact bit 32 stay unchanged.

Both hit routines take `area` straight from `frame.obtainAdjustedA(...)`. That probably returns a reused scratch `Bounds`. The loops then call `getHitBox()` and `castOn`, which can run frame code that calls it again, so the area could shift halfway through a sweep. Copying into a fresh `Bounds` with `copyFrom` costs one allocation per cast and keeps the area fixed for the whole pass. I prefer that to changing `obtainAdjustedA`, which other callers probably depend on. Tests should pin down three things: a unit that had buffs and is then loaded from a stream ends with none; multi-target casts reach every target whose hit box meets the original area; and after landing the vertical stat reads 0.